The null-safe equality checks in the parcelable classes' equals methods go through a general array utility helper, which reads oddly for plain object comparison. Switch these checks to the project's standard null-safe object equality, with identical results, so equals reads clearly and consistently everywhere.

In ConnectionRequest.equals, the callback binders are each converted with BinderHelper.asInterface, or left null when the binder is null. The two results are then compared with ArrayUtils.equal. The same helper does scalar, null-tolerant comparison in StringPair, FlaggedBytes, ChannelInfo, ParcelableRecord, ParcelableAction, SignInResultParcel and NotificationPayload. Using an array utility for single-object equality is misleading. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise calls equals. That is probably the same behaviour ArrayUtils.equal has now, but I still need to check its body to confirm. I add the import to each file and leave the surrounding logic alone.

Real array fields keep using Arrays.equals, so byte arrays and entries still compare by content. I also need to check that every other ArrayUtils.equal caller gets updated, and whether the helper can be removed afterwards. A test should pin down three cases for ConnectionRequest: both callback binders null counts as equal, exactly one null counts as not equal, and matching interfaces count as equal.